The branch list on the line-detail screen misbehaves in three ways. When the destination branches load after the origin branches while the list is collapsed, a leftover toggle entry stays in the middle of the list. After a rebind or a recycled row, the "see more" / "collapse" row can show a label that does not match the real expanded or collapsed state. A branch with no address shows the literal text "null" before the navigation link. The list should show one correct toggle with the right label, and a blank address when none is given.

The adapter keeps origin and destination branches in one list, `listData`. When the list is collapsed, it probably appends an extra element there to act as the toggle row. `onBindViewHolder` reads that element even for the `EmptyHolder`, but the toggle ignores it. `addListTo` converts each destination branch and appends it, then recomputes the collapsed state. It never takes out the toggle element that is already there. So when `showAll` is false and the list already holds more than three entries, the old placeholder stays buried among real branches and a second one is probably added after the recompute. I will drop the last element first under exactly that condition, `!showAll && listData.size() > 3`. That matches when the placeholder probably exists. I still need to confirm this against where it gets appended, so I never remove a real branch.

The toggle stores its state only in the text view. The click handler compares the text with the "see more" literal, but nothing sets that text when the row is bound. A recycled or rebound holder can therefore carry stale text, and the next tap flips the wrong way. Rather than add a separate state field, I will set the text on every bind from `listSize < listData.size()`, which tells whether items are hidden. The click handler can keep reading the text, which is now always fresh. I will also update its comment.

For the address, I will wrap `getAddress()` in `TextUtilWT.getStringEmpty`, as the QQ field already does. The navigation suffix does not change, so the span over the last six characters still lands on it. Tests should check three things. Loading destinations while collapsed leaves exactly one toggle at the end. The toggle label matches the state after `notifyDataSetChanged`. A null address renders as just the suffix.